The static initializer of PresetEntriesC reads poorly. Each of its six entries first copies its body into a single-use local (firstBody through sixthBody) and only then builds the a_2. That doubles the block's length and hides the one pairing a reader needs: which id goes with which body. The same cleanup is going through the sibling preset classes. Behaviour must stay exactly the same.

Right now the static block of PresetEntriesC declares a typed local for every entry. Entries one and two hold SettingsScreens values (confirmClearDialogButton and cancelClearDialogButton). Entries three to six hold PresetBodies values. Each local is read exactly once, as the second argument to new a_2(id, body, false), and is never used again. So these temporaries carry no meaning. The comment above already says which entries come from SettingsScreens and which from PresetBodies, and the qualified names say it too. I'll pass each static field reference straight into the constructor call. Then every entry fits on one line with its id, its body and false.

The risk here is only transcription. Each integer id must stay with its original body, the order of the assignments must stay the same, and the third argument must stay false. The argument expressions are plain static field reads. The static type of the argument doesn't change, so inlining them should resolve to the same a_2 constructor overload as before. PresetEntriesA, B, D and E get the same treatment so the group stays uniform. I'll leave the comment as it is. A simple test should check that each entryOne..entrySix field still holds its expected id and body.